The search box on the device list screen shows a drop-down of earlier searches. It should end with a "clear history" row that asks the user to confirm first. The screen also needs to be told whether the user confirmed or cancelled, so history is only wiped on a real yes.

Today DeviceListActivity builds a ConfirmDialog from the widgets.dropdown package with resource -1 and the history array. It registers a DropDownClickHandler through setOnConfirmListener. It then clears the field's adapter and sets the new one. The adapter is moving to widgets.dialog, and there it becomes an ArrayAdapter that adds a clear row after the matching entries. Tapping that row opens an AlertDialog, and the answer goes to a ClickedListener with onConfirm and onCancel, registered through setClickListener. So I switch the import and the setter call here. I keep no leftover class in the old package, because two adapters with the same name would drift apart. DropDownClickHandler probably has to implement the new ClickedListener, including an onCancel it may not have yet, and it still needs a look. Any other users of the old dropdown class need a look too.

For edge cases: getCount returns 0 when nothing matches, so the clear row never shows on its own. A resource of -1 falls back to simple_dropdown_item_1line. A test should check that N matches give N+1 rows, with the last row being the clear text. It should also check that OK calls onConfirm only, Cancel calls onCancel only, and an empty history shows no rows.